In the camera activity, two failures look like success. When decoding a picked or captured image fails (for example out of memory), the image callback still fires. When an upload throws, the reply from an earlier upload gets parsed again. Both failures should be reported as failures.

In the decode branch, `BitmapFactory.decodeFile` sits in a try that only catches `OutOfMemoryError`, and then `hasimgcallback = true` runs no matter what happened. If decoding throws, `b` can still hold a bitmap from an earlier pass. Later code then delivers either a stale bitmap or null as if it were a good image. I'll clear `b` to null before decoding and set `hasimgcallback` only when `b` is non-null. That covers a null return, an OOM, and leftovers from a previous run. It's better than adding a separate null check further down, because the flag then means "we actually have an image."

The upload task has the same problem. `result` is a field, and when `NetUtil.postMultiParams` throws, the field keeps its last value. So `onPostExecute` re-parses an old response or an empty string. Setting `result = null` in the catch makes the failure visible. I still need to check that `onPostExecute` handles null as a failed upload rather than dereferencing it. I'll also fix the comment above the call. Tests should check that a decode returning null gives no image callback, and that a throwing upload ends with a null result.